Purchase orders can already be looked up by the flashcard they cover, but not by the other kinds of content: categories, learning modules, navigation items, attachments and topics. Catalog pages cannot be looked up by any of these asset kinds, flashcards included. Screens that need to show which purchase or catalog offer unlocks a given piece of content therefore have nothing to query for most asset kinds. Querying the content provider with a catalog-page or purchase-order asset URI for any of these kinds should return the matching rows, limited to the current user's data.

The query method in DatabaseProvider builds its statement in a large switch on the matched URI code. For purchase orders there is an asset lookup for flashcards: PURCHASE_ORDERS_ASSET_TYPE_FLASHCARD selects from the purchase orders, purchase order types and flashcards join, passes userId and filters on flashcards.id, taking the id from DatabaseContract.PurchaseOrders.getAssetId(uri). I see no equivalent case for categories, learning modules, navigation items, attachments or topics, and none at all for catalog pages keyed by asset. A URI for one of those kinds has nowhere to go in this switch, so the lookup cannot be answered.

The gap is coverage, not a broken query. The flashcard case is a working template. A purchase order reaches its assets through its purchase order type, and each asset kind needs its own join because the asset lives in its own table. Catalog pages sit one level further out: a page links to sections through a link table, sections belong to purchase orders, and from there the path is the same as before. So the catalog-page cases need a longer join: catalog pages, the catalog pages to catalog sections link table, catalog sections, purchase orders, purchase order types, and then the asset table.

I could try one generic case that picks the table from the asset-type segment of the URI at runtime. The rest of the switch is written as one explicit case per URI code with a named join constant in DatabaseHelper.Tables, though, and following that keeps each query easy to read and grep for. So I add one case per asset kind for catalog pages, including flashcards, and the five missing kinds for purchase orders. Each case filters on the asset table's id column and passes userId the same way the flashcard case does.

This won't work on its own. Each new case needs a URI matcher code registered, and getAssetId needs to exist on DatabaseContract.CatalogPages the way it does on PurchaseOrders. Every join string referenced here has to be defined in DatabaseHelper.Tables with the correct foreign keys. For the catalog-page joins I still need to check which column links sections to purchase orders and how the link table is named. If the contract reports MIME types per URI, getType probably needs matching entries as well.

There are a few edge cases. The app_dashboards case sets a defaultProjection, but none of these new cases do. With several joined tables each carrying an id column, a caller that asks for no projection may get ambiguous or surprising columns. I need to check whether callers always pass a projection, or whether catalog_pages.* and purchase_orders.* defaults are needed. An asset reachable through more than one section, or through more than one purchase order type, may produce duplicate page or order rows, and callers may need a DISTINCT or a grouping. A malformed asset id in the URI goes through getAssetId, and I should confirm how that method behaves on bad input.

Tests should query each new URI against a small fixture. The fixture should link one asset of each kind to a purchase order type, and that type to a purchase order whose section appears on a catalog page. Each query should return exactly the expected purchase order or catalog page. An unrelated asset id should return nothing, and rows for another user should stay out. The existing flashcard purchase-order lookup should keep returning the same result.